The Fallas calendar screen is covered by two separate Robolectric tests that each build FallasCalendarActivity from scratch and wait for the same two events to load. One test checks that the two events and an event's option dialog ("como llegar" and "establecer alerta") appear on screen. The other checks that the date filter button shows and that the type chips and date filter narrow the list. This duplicates the setup and slows the suite. I want one test that covers all of it in a single run: events and their options visible, then narrowing by chip and date. It should lose no assertions.

Today FestivalsTest has fallasCalendarNarrowsByTypeChipAndDate, which starts FallasCalendarActivity under the "es" qualifier. It waits on main until the recyclerView adapter has more than zero items, asserts exactly two, and checks via layOut that btnDateFilter shows action_date_filter. Then it taps the first chip, "Focs", and waits for one item, followed by date-filter steps. Separately, fallasCalendarShowsItsEventsAndAnEventsOptionsOnScreen builds the same activity and waits for itemCount == 2. It lays out the decor view, asserts two children whose evento_titulo views are on screen, clicks eventLayout on the first child, and waits for ShadowDialog's latest dialog to have a laid-out decor view. Finally it reads the recycler_item options and asserts their texts and on-screen visibility.

Both tests pay for the same activity setup and the same async wait, so I am folding the second into the first and renaming it to describe everything it now asserts. The order matters. The visibility and dialog checks have to run while the list is still unfiltered with two events, so they go right after the initial load and before any chip is toggled. I keep the layOut call on the activity's decor view from the date-button assertion. It now also serves the childCount and onScreen checks, so a separate layout pass isn't needed.

The first wait changes from "more than zero items" to "exactly two", because the child-view assertions rely on both rows being bound. Waiting for any count could pass early on a partial load. The explicit assertEquals(2, itemCount) then becomes redundant, and I drop it. childCount still stands as a check that both rows were actually laid out. I keep `list` as a local, since both the first wait and the child checks need it.

The dialog is an edge case. If it stays showing, it could probably sit over the activity or change what ShadowDialog.getLatestDialog returns for later steps. It might also intercept the chip interaction. So I call dialog.dismiss() before moving on to the chips. The chips RecyclerView is still measured and laid out explicitly at 1000×4000 as before. Opening and dismissing the dialog shouldn't change the adapter's contents, so the later waits for one item after deselecting "Focs" remain valid. I still need to confirm that clicking eventLayout has no side effect on the event list.

Once merged, the old second test goes away entirely, and nothing else in the file depends on it. The combined test should pin down that there are exactly two events on load and that both titles are on screen. It should also confirm the dialog lists como_llegar and then establecer_alerta, both visible, and that the chip and date narrowing behaves as it did before.